The presenter factories in the presenter package import `dagger.b` and `dagger.internal.c` and refer to those single-letter types. These names are unclear, and they do not match the public Dagger API that the rest of the code should build against. QuickOrderActivityPresenter_Factory and its sibling factories should use Dagger's real members-injector and factory types, so the code is readable and compiles against the normal library.

Right now QuickOrderActivityPresenter_Factory implements `c<QuickOrderActivityPresenter>`. It keeps a `b<QuickOrderActivityPresenter>` members injector next to a `Provider<DataManager>`. Each get() builds a new presenter from the current DataManager provider and applies member injection. The static create() takes those same two arguments and returns `c<...>`. What `b` and `c` mean can only be inferred from how they are used. `b` is clearly the members injector, and `c` is the factory contract in `dagger.internal`. So I'm renaming them to `dagger.MembersInjector` and `dagger.internal.Factory`. I'm not adding local interfaces or adapters, because the code's own field and parameter names already say which type each one is.

This is purely a type and import change. The constructor's parameter order, the field assignments, the body of get() and the create() argument order all stay as they are. The same edit has to go into every sibling factory: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter, and probably more. Callers that hold the result of create() as `c<...>` or pass in a `b<...>` still need checking, and the build has to resolve the real Dagger artifacts. For a test, I'd check that create() returns a Factory whose get() yields a new presenter each time. I'd also check that the members injector is invoked on each instance it returns.